Several teacher-side Robolectric tests repeat the same steps: log in as a teacher, fetch the timetable, pick a lesson by id, and open its class members screen. Each copy has to be kept in step by hand. The tests should share one way to open that screen so they stay consistent.

In UploadReportActivityTest, UploadWorkActivityTest and StudentWorksInfoActivityTest, each test calls loginAs(TEACHER), then runs getTimetabelList with pageNum 1 and pageSize 20 and blockingFirst. It finds the lesson by id ("sch6" or "sch1") and launches ClassMembersActivity with that lesson as the "data" extra. ClassMembersActivityTest already has a private membersOf(schId) that does exactly this and also waits until the adapter has more than zero items. I'm moving that helper into AppTest as a public function, deleting the private copy, and calling membersOf from the other tests. Moving the existing helper is better than writing yet another one.

Because the shared helper waits only for a non-empty list, each test keeps its own waitUntil for the exact row count it needs, 2 or 3. With ClassMembersActivity no longer used in these files, its import goes, and so do the Intent and RetrofitUtils imports where nothing else uses them. That still needs a check file by file. While I'm tidying the test base, the jpush field reader moves from AgreementActivityTest next to AppTest. MyPushReceiverTest then drops its private alias() and calls jpush("alias") instead.